The VoIP module logs through several unrelated logging facades, such as lj.Logger and logging.Logger, each with its own method names. We want all VoIP logging to go through one standard logging library. That way output is consistent, tags behave the same everywhere, and the app configures logging in one place.

VoIpCall imports lj.Logger and, when a call disconnects, logs the call dump under the "VoIP" tag at info level before it sends MSG_DISCONNECTED. Most of the sibling files use a different logging.Logger with calls such as error, log, or s(...).o/c. There is no single logger, so I'm moving every file to Timber. In this file that means swapping the import and calling Timber.tag("VoIP").i with the same message, including the "(dump NULL)" fallback. The info level and the tag stay as they are. I'm not rewriting the surrounding try/catch. A throw from dump or from logging still swallows the send, and that behaviour is left as it is.

The other files need the same change: VoIpAccount, the audio focus controllers, VoIpService and VoIpCallServiceBase. The old level names map to Timber's i/d/e. Someone still has to check that a Timber tree is planted at startup, or nothing is printed. Tests have little to assert beyond the project building and the disconnect message still being sent.